The result callback in VideoAlbumActivity compares the result code against a bare -1 and relies on a comment to explain that this means success. That is hard to read and easy to get wrong. The check should say plainly that it looks for the platform's OK result, with behaviour unchanged.

The ActivityResult callback in VideoAlbumActivity calls onSuccessFinish only when getResultCode() equals -1. It passes along the returned intent's extras, or null when there is no data. Every other code leaves the screen open. The magic number is only made clear by a comment saying -1 is RESULT_OK. A reader has to trust the comment, and a later edit could drift from it. Activity.RESULT_OK is the framework constant with that value, so comparing against it names the intent directly.

I'll import android.app.Activity and switch the comparison to Activity.RESULT_OK. The comment can then drop the "-1 is RESULT_OK" remark. It should keep the points that other results leave the screen open and that the extras may be null. Since the constant's value is -1, behaviour is identical. RESULT_CANCELED and custom codes still don't finish the screen, and the null-data branch stays as it is. A test could check that an OK result with and without data triggers onSuccessFinish, and that a canceled result doesn't.